The download-service test puts its opening braces on their own lines for the class, the setUp and tearDown methods, the download helper and each test. The same-line brace style is wanted instead, matching the sibling Robolectric tests that use ApiTestSupport, so the suite reads consistently. Behaviour and assertions must stay exactly as they are.

DownLoadServiceTest places the opening brace of the class and of every method on the next line. That covers the class itself, setUp, tearDown, the static download helper, videoLandsInTheMoviesFolder and missingVideoAndBadAddressAreReported. The other tests built on ApiTestSupport, such as GiftMp4ViewTest, LiveShopChuCDialogTest and MainActivityCallWaitTest, are moving to the same-line style in this same pass. Leaving this file as it is would keep the suite inconsistent. I am changing layout only, not any statement. That means moving each brace onto its declaration line with a single space before it.

The edge cases are about not touching anything beyond whitespace. The Javadoc stays untouched, and so does the Robolectric.buildIntentService call with its continuation indent. The runUntil lambdas are expression lambdas and have no braces at all. Any lambda or control-flow blocks further down in the file that I can't see in these hunks still need a look, so that none is left in the old style. No new test is needed. The existing two tests should compile and pass unchanged, and that pass is the whole check that nothing but formatting moved.